The tab-row renderer in WordListRenderer talks to the Compose composer through a type and methods whose names say nothing, such as o_2, K, i, g, e, H, c0 and N. Nobody can tell from reading it when tabs are skipped, when a click handler is rebuilt, or what is remembered between recompositions. The inline comments only restate those letters. The renderer should use the real androidx Composer type and its named operations, with comments that explain the behaviour in those terms. Both variants must behave exactly as they do today, and the other renderers are getting the same cleanup.

Right now both branches of invoke cast the composer argument to o_2. They gate all drawing on K(changed & 1, (changed & 3) != 2) and call N in the else branch. For each word, they compute an inputsChanged flag from i(scope), g(pagerState) and e(index), read the stored value with H, and build and store a new TabScrollAction via c0 if the flag is set or the stored value equals the n0.k_2.a marker. Variant 0 passes 0 as the last TabScrollAction argument and uses AppColors.primary. The default branch passes 1 and uses AppColors.onPrimary. The code is correct. The only problem is that these calls cannot be read, and the comments just echo the opaque letters.

I plan to map each call onto the androidx.compose.runtime.Composer method it stands for. K is the skip check, which becomes shouldExecute. N becomes skipToGroupEnd, H becomes rememberedValue, and c0 becomes updateRememberedValue. I becomes changedInstance, because it is applied to the coroutine scope. G and e both become overloads of changed, one for the pager state object and one for the int index. The trap is argument order. K takes the flag bits first and the boolean second, and shouldExecute, as I understand its signature, takes the boolean first and the flag bits second. So every call site has to swap the two arguments. I should confirm that signature before relying on it. A careless one-for-one rename would not compile, since an int cannot be passed where a boolean is expected.

I considered adding a wrapper with readable names around o_2 and leaving the casts alone. I prefer the real Composer type instead. The other renderers (CancelDialogRenderer, NavigationBarItems, ActionButtons) are moving to Composer in the same pass, and using one shared vocabulary beats keeping a private adapter. I keep the comparison against n0.k_2.a as it is. Whether that marker is the same object as Composer.Empty still needs a look, so I won't switch it here. For the same reason I leave h_2.d, p4_2.b, d_2 and a0_2 alone.

The edge cases are in the bit logic, and I must keep it unchanged. Drawing happens unless (changed & 3) == 2, and the low bit goes along as the flags argument. The three change checks are combined with a non-short-circuiting |, so all three always run. That matters because each one advances the composer's slot state. Switching to || would shift slots whenever an earlier input changed. Each branch's variant constant and its StatusText tag (0 versus 3) also stay as they are. I'll rewrite the comment above the skip check to refer to shouldExecute and skipToGroupEnd.

A test should use a fake Composer. When shouldExecute returns false, skipToGroupEnd is called and no tab is drawn. When all change checks report false and rememberedValue returns a non-marker object, that same object is passed as the click handler and updateRememberedValue is not called. When any one input changes, a fresh TabScrollAction carrying that word's index and the branch's variant number is stored. The test should also assert the argument order of shouldExecute directly, so a swap regression is caught.